Intent and bundle keys such as "page_title", "page_url" and "from_notification" are typed as raw strings in each file that writes or reads them. A typo in one place silently breaks the handoff, for example a notification opening a page titled "null". The keys and related magic values should each be defined in one place.

In SinglePageActivity, initVar reads "page_title" and "page_url" with getString and calls toString() on each, so a missing extra becomes the text "null". It reads "from_notification" with getBoolean and falls back to false through the elvis. The writers are separate: NotificationRecieverService puts these extras with its own literals, and BasePagerAdapter puts the title and URL keys into fragment arguments. Nothing ties the writers to this reader except matching spelling, so a mismatch fails quietly. The same applies to "notification_detail", the 2000 ms back-press and splash delays, and request code 777.

I am moving all of these into a shared AppConstants object and pointing every reader and writer at it. I am not adding per-activity companion constants, because the same keys cross several classes. The nullable reads keep their current behaviour exactly. A test should check that an intent built the way the notification service builds it still gives SinglePageActivity the title, the URL and a true flag.